On the main menu, the share and hundred-codes buttons are wired to listener classes whose names describe some other purpose ("start new game", "menu button"). This makes it unclear which handler belongs to which button. Each button's click and touch handlers should have names that plainly match the button they serve.

In CodesMainActivity's setup, shareButton gets a StartNewGameListener for clicks and a ShareTouchListener for touches. hundredCodesButton gets a HundredCodesClickListener for clicks and a MenuButtonTouchListener for touches. The other buttons follow a pattern where each listener is named after its button. These two break it, so anyone reading the wiring would probably expect a new game to start when share is tapped. I am renaming StartNewGameListener to ShareClickListener and MenuButtonTouchListener to HundredCodesTouchListener.

This is a rename only. Each class keeps its constructor, which takes the CodesMainActivity, and keeps what it does. I am not writing new share logic, and I am not merging the two classes into the existing ones. The class files are renamed along with the call sites. I still need to check whether any other place refers to the old names, for example another activity reusing MenuButtonTouchListener for a different button. If so, those places need updating too, or the shared name may be worth keeping there. A test should confirm that tapping share and the hundred-codes button behaves exactly as it did before.